The search-more button on the multi-search dock card handles its click inside an inline lambda in the view holder's bind code. Click handlers across the dock cards are being made into named static entry points so they can be called and tested directly. The search button should get the same treatment. The user-visible behaviour must not change: it still launches the main topic's jump actions with a fresh search id and reports the button click.

Right now the holder's bind code sets a lambda on mSearchMoreTips. The lambda creates a search id with DockSearchInfo.createSearchId and calls DockJumpActionHelper.launchTarget with the button's context, data.mainTopic?.jumpActions, and params built with Source.HOT_SEARCH and that search id. It then calls onSearchBtnClick(data, searchId). The logic is anonymous and depends on the enclosing holder, so it can't be invoked on its own. The other dock classes are moving their listeners into companion @JvmStatic functions that take the owner and the view explicitly, and I'll follow that pattern here rather than use a private member method.

I'll put a companion object on the view holder with a static function. Its parameters are the COUIButton, the DockWordMultiSubCard, the holder and the clicked View. The listener becomes a one-line call that passes mSearchMoreTips, data, this and it. The context still comes from the button. The report goes through holder.onSearchBtnClick, so that method has to be reachable from the companion; I need to check its visibility. The View parameter is unused but keeps the signature uniform with the sibling handlers. A test should call the static function directly and check three things: launchTarget gets the main topic's jump actions with HOT_SEARCH and a search id, the same id reaches onSearchBtnClick, and a null mainTopic still flows through as a null jumpActions.